The group chat screen tells the message sender which kind of message it is sending (text, image, voice, file, video, location) by passing bare integers like 0, 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means what without digging into the sender, and a typo would silently send the wrong type. I'd like these call sites to use the project's shared, named message-type values instead of raw numbers. Every message should still carry the same type it does today. The goal is readability and consistency with the rest of the app.

In the group chat activity, every send path first calls sentChat.setType with a literal integer and then calls sendChatMessage. Text sending from the send button uses 0. The camera result and sendPicByUri both use 1. The voice-record release handler uses 2, the file picker path uses 3, the video result uses 4, and the location send uses 5. The meaning of each number is only implied by the surrounding branch, so the code reads as magic numbers. Nothing is broken at runtime, but the mapping lives only in the reader's head and probably in whatever sentChat does with the value.

The fix is to swap each literal for a named value from the app's Constants class. I'm adding an import for com.quaravel.app.Constants and using SENT_CHAT_MESSAGE_TYPE_TEXT, _IMAGE, _VOICE, _FILE, _VIDEO and _LOCATION. Only this file changes, so those fields have to already exist in Constants. I still need to open Constants and confirm that each one holds exactly the number it replaces (TEXT 0, IMAGE 1, VOICE 2, FILE 3, VIDEO 4, LOCATION 5). Otherwise this becomes a behavior change instead of a rename. Reusing the shared constants is better than declaring private constants in the activity. The single-chat screen and the sender class probably interpret the same codes, and one source of truth keeps them aligned. An enum would be cleaner in principle, but setType takes an int, and changing its signature reaches beyond this file.

The edge cases are the two image paths, the camera capture and the gallery selection in sendPicByUri. Both must map to the image constant, because both currently pass 1. The location path is slightly different: it builds an EMMessage with a LocationMessageBody and adds it to the conversation before calling setType. I leave that ordering alone and change only the literal. The voice path sits inside the is_can_send_voideo and length checks, and that logic stays untouched. The video path computes duration / 1000, and that also stays as it is.

No other call sites in this activity should be left with a raw number. After editing, I'll search the file for remaining setType( calls with literals. It's also worth checking whether the other chat activity passes literals too. That would be a natural follow-up, but it is outside this task.

A meaningful test would pin the constant values themselves. That means asserting each SENT_CHAT_MESSAGE_TYPE_* equals its historical integer, since the receiving side and any stored messages probably depend on those exact codes. Beyond that, a manual pass that sends one of each message type in a group chat would show that the rendered bubble kinds are unchanged.